The community feed adapter loads post images and sends like/unlike requests through calls with unclear one-letter names, such as `Glide.u(...).t(...).a(...).x0(...)` and `Schedulers.b()` with `AndroidSchedulers.a()`. These are not the names the image-loading and reactive libraries document. The code is hard to read, and it probably does not build against the normal library APIs. Each of these calls should be written with the libraries' standard method names. Image loading, the rounded top corners and the threading of the like/unlike requests must behave exactly as they do now.

Today, when a post has images, the adapter posts a runnable to `ivPhoto`. If the hosting `Activity` is neither destroyed nor finishing, it loads `data.images[0].url` into the view with a `CornerTransform(6f, 6f, 0f, 0f)`. Tapping like or unlike updates `isLiked` and `likeNumber` locally. It then calls `HttpUtils.createService().like` or `unlike` with `data.id` and `"post"`, sets the work and result threads, and shows a toast with the parsed message on error. The problem is only the method names: `u`, `t`, `a`, `i0`, `x0`, `b` and `a` say nothing about what they do.

I map each name by where it sits and what it takes. `Glide.u(activity)` becomes `with`, `t(url)` becomes `load`, and `a(options)` becomes `apply`. `RequestOptions().i0(transform)` becomes `transform`, and `x0(view)` becomes `into`. On the reactive side, `io.reactivex.schedulers.Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. I could wrap these chains in a helper, but plain renames keep the behaviour the same and keep this change limited to the names.

The same letters mean different things elsewhere, so I can't rename them blindly across the project. In the older `rx.Observable` code, `b` and `a` appear as `subscribeOn`, `observeOn` and `subscribe`, and `c` as `subscribe` or `map`, depending on where they sit. Every call site needs to be checked in context. The lifecycle guard stays, and so does the local counter update before the request. A test should confirm that the file compiles, that like/unlike requests run on the io scheduler with results delivered on the main thread, and that no image load happens once the activity is finishing.